The menu dialog's action handler picks timer kinds using bare numbers. It builds timer documents with codes 1, 2 and 3, and sets the time-input type to 17, 18 or 19 for the week, special-day and holiday entries. Nobody reading the handler can tell which number means which timer format without looking elsewhere. If the shared timer definitions in the JalroDex package ever change, these copies would silently drift out of step. The handler should refer to each timer kind by its shared, named definition, and its runtime behaviour should stay exactly as it is.

Right now the switch in FlatMenu handles several negative action codes. For -7, -2 and -1 it creates a JTimerDoc with a literal type of 3, 1 and 2, passing s_jev.getVarValue(). It then posts a Runnable to the UI thread that opens a JTDLEntry editor. For -6, -5 and -4 it assigns 19, 18 and 17 to s_TimeInputType, then parses s_TimerID from a fixed substring of s_galvoDor. Nothing in the handler says that 3 is a day/month range limited to the current year, or that 19 is the holiday timer. That meaning lives somewhere else, and each literal is a copy that has to be kept in step by hand.

The JalroDex package already has JISCconstants alongside JTimerDoc. It probably defines named codes for these timer formats: hour-minute ranges, day-month ranges, day-month ranges for this year, week, special day and holiday. I would rather point at those than add private static finals inside FlatMenu. Local constants would only give the duplicates a name. The values must agree with whatever JTimerDoc and the code that reads s_TimeInputType expect, so the single shared definition is the right source. All I need in this file is an import of JISCconstants and the six replacements.

The main risk is a mismatch in value. Before I switch, I need to confirm that each constant I pick resolves to exactly the literal it replaces: 1, 2 and 3 for the JTimerDoc types, and 17, 18 and 19 for the input types. A wrong pairing would still compile but would quietly change behaviour. I also want the constants to be int-compatible with the JTimerDoc constructor and with s_TimeInputType. The substring parsing and its comments about short or non-numeric text stay untouched, because this work is only about naming. Other places that compare s_TimeInputType against 17, 18 or 19, in this file or its callers, probably still use literals. They deserve a look, so that the reader and the writer use the same names.

A test should pin down that nothing changes. The JTimerDoc built for -7, -2 and -1 should report types 3, 1 and 2. After -6, -5 and -4, s_TimeInputType should hold 19, 18 and 17. A small check that the JISCconstants values equal those numbers would also catch any later redefinition.